The MessageStatusSource interface uses vague accessor names (id, offset, count, flags, message, mappedStatus) that do not say they describe an external device's bus type, bus index, device index, device id and value type. The command is also read like a stored property, though a new one is built on each read. Callers should get clear names, with the command obtained by calling toCommand().

Today the static helper StatusMapper.toStatus reads getId, getOffset, getCount and getFlags, then scans StatusTable.VALUES for the first DeviceErrorField whose value equals getMessage().getCode(). It builds an ExternalDeviceCommand from those four ints and that field, or throws NoSuchElementException if nothing matches. The Kotlin call sites read this as source.mappedStatus. That reads like cached state, yet each access builds a new command. The generic names also hide which number goes into which constructor slot. I am renaming the accessors after what they carry. Id becomes getExternalDeviceBusType, offset becomes getExternalDeviceBusIndex, count becomes getExternalDeviceIndex, flags becomes getExternalDeviceId, and message becomes getExternalDeviceValueType. getMappedStatus becomes toCommand, and the helper class becomes DefaultImpls with a toCommand method. That is probably the name Kotlin implementers of the interface expect for a default body. The local variables id, offset, count and flags keep their positions, so the constructor arguments and the scan logic do not change.

Every Kotlin caller that reads source.mappedStatus or component.mappedStatus has to switch to toCommand(). That covers the list, image, number and text binding evaluators and collectors. Implementers of the interface will probably also need their overrides renamed, which still needs a look. A test should give each accessor a distinct value and check that bus type, bus index, device index and device id land in the command's four slots in order. It should also check that the first matching field wins when two share a value, and that an unmatched code throws NoSuchElementException.